When a user taps the uploaded image in the image upload fragment, the preview screen opens but shows nothing and closes right away. It never learns which image to show. Tapping an uploaded image should show that local image full-screen, so users can check what they attached.

Today, when the container is clicked and imgUrl is not empty, the fragment calls BaseViewManager.loadView with id 29. That opens the preview view, but nothing tells the view which file to show. MacroImagePreviewView reads filePath in onCreateDone, finds it empty, and calls onBackPressed. So the preview closes at once. loadView takes only the activity and an id, so I have no constructor or argument path for handing over the file. The application object already exposes getTag, and mYjApp in the preview view reads tags. Storing the path there under the key "previewImagePath" just before loadView is the smallest bridge. On the other side, the preview view has to read that tag in onCreateDone, and its constructor becomes public.

There are two edge cases. First, getLocalPath() may be empty even when imgUrl is set. In that case the preview still backs out, which is acceptable. Second, the tag probably stays set after the preview closes, so a later preview could show a stale path. I should check whether the tag ought to be cleared after it is read. A test should check that tapping an uploaded image opens the preview with the same path that getLocalPath() returns.